The multi-case action handler that dispatches player and view-model actions, text-field key input and the text context menu is hard to read. Several of the types and holders it works with have short, meaningless names, so a reader cannot tell what a value is without opening each class. The same opaque names appear in the selection-handle helpers, the smart-actions menu code and the composable state helpers. These types should get descriptive names everywhere they are used, so the handler and its neighbours can be reviewed and maintained. Behaviour must not change.

The handler's invoke method switches on a case index and casts `this.receiver` and `obj` to the type each case needs. The view-model cases take the scope from `ViewModelScopeHelpers.F`, read a dispatcher from `m90.a` into a local, and launch a task through `qg1.D` on `IoDispatcherHolder.q`. Case 17 unwraps a `long` from `lq1`. Case 18 forwards a function to `lx2.b`. The default case treats the receiver as a `ky2` and reads its pending selection, editable flag, value and layout helpers. It then builds a `my2` buffer and compares the buffer's selection with the original value. None of these names says what the type is, so I have to infer each role from how it is used.

The fix is to give these types names that match their roles, and to do it as a project-wide rename, not as comments in this one file. `m90` holds the default dispatcher, so it becomes `DefaultDispatcherHolder`, which pairs with the existing `IoDispatcherHolder`. `lq1` is a box around a packed offset, so it becomes `BoxedOffset`. `lx2` is the menu that `SmartActionsHelper.applySmartActions` fills, so it becomes `TextContextMenuBuilder`. `ky2` carries the key-handling state of a text field, so it becomes `TextFieldKeyInput`. `my2` is the prepared-selection buffer built from a value and the pending selection, so it becomes `TextFieldPreparedSelection`. Nearby code gets the same treatment. `mz2` in `AppUtils.updateSelectionHandle` becomes `SelectionHandleState`, `n11` becomes `PackedIntSize`, `nj0` becomes `MutableStates`, and the type of `ComposerEmptySlot.a` becomes `KindTaggedMarker`.

I could also add local aliases or wrapper classes with readable names and leave the old classes alone. That would create two names for one thing and leave the old names in every other caller. A true rename keeps one name per concept and costs nothing at runtime.

Behaviour has to stay exactly the same. Only type names change. Field accesses such as `.a`, `.b`, `.c`, `.d`, `.f` and `.g` keep their names, and the casts, task constructors, byte tags and the arguments to `qg1.D` stay as they are. Each view-model case still assigns the default dispatcher to a local and launches on `IoDispatcherHolder.q`. I only change where the first of those two values is read from.

Every reference across the project has to move together, including declarations, imports and casts in the files that use these types, or the build breaks. Before I pick each new name I need to check that it does not already exist in the package. I also need to check whether any of these classes is looked up by name, through reflection, serialization or keep rules. That is probably not the case, but it still needs a look. If it is, those references have to be updated too.

No new logic needs a dedicated test. The check is that the whole project compiles with no leftover references to the old names. On top of that, existing tests for text-field key handling, selection-handle updates and the smart-actions menu should pass unchanged. If coverage is thin, a small test would help. It should send a key event through the default case and assert that the resulting text and selection are what they were before the rename.